The system-bar decorator exists in several copies under different packages, and the splash screen, the main tab screen and the UI utilities each import their own. The splash screen should use one shared decorator, so every screen gets a see-through status bar with content drawn under it from one place.

Today SplashActivity imports SystemBarDecorator from platform.common.ui.systembar and calls decorate() before setContentView. It inflates ActivitySplashBinding from platform.common.app.splash.databinding. The shared decorator in core.platform.ui.statusbar has no decorate(). It exposes setEnabled(boolean), where true clears FLAG_TRANSLUCENT_STATUS, draws the system bar background, sets a transparent status bar colour and adds the layout-fullscreen and layout-stable flags. So I call setEnabled(true) at the same point in onCreate. The splash binding class also moves, to SplashActivityBinding in app.splash.ui.binding, and I switch to that.

NaviTabActivity and UiUtils2 move to the same import, and NaviTabActivity gets the same decorate() to setEnabled(true) swap. I still need to check that nothing else references the old packages. A test should check that after onCreate the status bar colour is transparent and the layout-fullscreen flag is set. It should also check that the root from inflate is still the view passed to setContentView and to ActivityFinisher.